When more messages load into the list, whether on the first page or on later pages fetched by scrolling to the bottom, not all of the new rows appear. Every row that a page response appends should show up in the recycler list, so that users can see the whole conversation without leaving and reopening the screen.

The response handler tells the adapter about new data with a single NotifyItemInserted at position _loadedoffset-(_pagesize-1). On page 0 both values come from _msgn.getSize(), so that call always announces one item at position 1, whatever the page actually held. On later pages the scroll handler moves _loadedoffset by _pagesize before it calls _loadpage, and the handler derives the position from that. So the adapter hears about one row while a whole page arrives. When page 0 comes back empty, both values are 0, later pages never move the offset, and the computed position, 1, has nothing to do with where rows land.

I could switch to a range insert with a start and a count. But the only inputs are _loadedoffset and _pagesize, and they can disagree with what the response really holds: the offset moves before the request is sent, a final page may be shorter, and an empty first page leaves the page size at 0. I'll call NotifyDataSetChanged instead, which picks up every appended row whatever the counts are. The scroll handler's comment should then stop saying that the response handler reads the offset. A test should load several pages, including a short last page and an empty first page, and check that the adapter shows every row that _msgn holds.